The lazily bound views in ReportActivity (the pull list, the content edit text, the photo tip and the delete tip) are held in fields typed as the opaque a.e_2 and read through its unclear a() method. The same pattern appears in other screens that use ViewLazyKt.findViewLazy. Readers cannot tell from the code what these holders are or what a() returns. The holders should be typed and read as ordinary Kotlin lazy values. The screens must keep working the same way: each view is looked up on its first use, after setContentView.

In ReportActivity, four private final fields hold the results of ViewLazyKt.findViewLazy: pullView, contentEdit, photoView and deleteView. Their declared type is e_2, imported from package a. Each getter (getPullView, getEditText, getPhotoView, getDeleteView) reads an entry from viewDelegates into a local that nothing uses. It then calls a() on the holder and casts the result to ListPullView, ClipControlEditText or ImageView. The class comment says every call happens from onCreate after setContentView or from later callbacks, so the first lookup happens once the layout exists.

What findViewLazy returns is a lazy value. Calling it e_2 with an accessor a() hides that and ties every caller to an unclear name. I plan to declare the fields as kotlin.Lazy and read them with getValue(). The e_2 import gets replaced by kotlin.Lazy, and the other imports and the viewDelegates/KProperty1 lines stay as they are. I am not removing the unused property locals, because that is a separate cleanup and this change should only touch the type. This only compiles if findViewLazy really returns kotlin.Lazy, or something assignable to it. I still need to look at ViewLazyKt to confirm that before I rely on it.

The same switch has to happen everywhere e_2 is used as a view holder, or the build breaks. That includes CarefullySelectedFragment, ReciteListActivity, TopicHotListActivity, FollowFragment, ReciteSearchActivity, HotAndHistoryTopicFragment, and any other users. Some of these write the name fully qualified instead of importing it. The casts stay the same, so behaviour should not change. A test should check that each getter returns the view with the expected id after setContentView. It should also check that repeated calls return the same instance, which shows the lookup still happens once and is cached.